The timesheet screens decide how to show and act on a shift by testing its state against the bare numbers 1, 2, 4 and 8. Nothing in the code says which number means confirmed, approved, user-modified or manager-modified, except scattered comments that do not always agree on how the bits are named. That makes the list rows, swatches, tint icon and Confirm button easy to misread or break. The state checks should read by meaning, and every screen should behave exactly as it does today.

In the timesheet item list fragment, the row binding tests shiftState against literal masks. A value of 1 shows colorSwatch. A value of 2 shows colorSwatch2. A value of 4 sets the user-modified tint and shows imageView. A value of 8 sets the manager-modified tint. Because the 8 check comes after the 4 check, the manager colour wins when both are set. The button setup also drops btnConfirm when bit 1 is set. The comment "runs after bit 4" is ambiguous, because 4 is the mask value, not a bit position. Another fragment has a comment calling mask 1 "bit 1", so the naming is already muddled.

I want named flags, EEShiftFlagConfirmed, EEShiftFlagApproved, EEShiftFlagUserModified and EEShiftFlagManagerModified, and I want every check to use them. Here I reference them through EETimesheetShift. The list and detail fragments use the same names through EEActualShift. I still need to check how those two classes relate, and whether the flags are declared once and shared, so the values cannot drift apart. I am keeping the existing comparisons, "> 0" for set and "== 0" in the unconfirmed count, and the order of the checks, so behaviour stays the same. I am rewording the ordering comment to name the flag instead of saying "bit 4".

The risk is a wrong constant value. A test should pin the four flags to 1, 2, 4 and 8. It should also check that a state with both modified flags set still gets the manager-modified tint, and that a confirmed shift hides the Confirm button and shows the first swatch.